When a lookup finishes and the pending answers are missing or not yet marked "synced", the warning about unconfirmed presentation still goes through the general logger. It should be raised through the project's error-reporting path, like the matching receipt check, so these cases are reported consistently.

Today LookupTask returns Unit.INSTANCE when pending.status equals "synced". Otherwise, including when pending is null (equalsNullSafe compares null against "synced" and fails), it calls Logger2.report with 0, 126, a null third argument, the fixed escaped message, and a null tag. The receipt check in PresentationReceiptChecker is moving off Logger2 onto Errors, so this branch would be the odd one out if it kept using the logger. I switch the call to Errors.report and keep the arguments exactly as they are. The call probably keeps the same shape as Logger2.report, but the Errors signature still needs a look.

I am not touching the condition or the message. Rewriting the branch is not needed, since only the reporting channel is wrong. A test should pin three cases. A pending with status "synced" yields Unit and reports nothing. A null pending and a non-synced status each produce a single report through Errors, with code 126 and a null tag.